When a stored ad break is replaced, because its ad count changed or its tracking URLs changed, the record of which tracking events already fired is not kept on the break that ends up stored. Fired beacons can then be treated as unfired and sent again. The stored break should keep that fired status.

In the update loop, a replaced break is handled in two places: a new or resized avail, and an avail whose ad tracking URLs differ. In both, the code calls it.vmapAdBreak(platformName) once to pass to preserveAdBreakTrackingStatus and again to store in adIdToVmapAdBreakMap. preserveAdBreakTrackingStatus probably copies fired flags from the old break onto the break it is given. If vmapAdBreak builds a fresh object on each call, which seems likely, the stored break never receives those flags and the carry-over is lost.

I'll build the incoming break once per branch and use that single instance for both the preserve call and the map write. Having preserveAdBreakTrackingStatus return a merged break would also work, but it changes that function's contract for no added benefit. When vab is null there is nothing to preserve, and I'll still store the single instance. The else-if condition still builds its own copy just to compare ads. That looks harmless because it is only read, but it is worth a check that vmapAdBreak has no side effects. A test should fire some events on a stored break, then send an update with changed tracking URLs and another with a changed ad count. In both cases the stored break should report those events as already fired.